The app decides whether a newer version exists in four places: the store-update prompt, the personal panel, About Us and the side menu. Each uses its own version comparison, and they disagree on suffixed parts. All four should give the same answer for the same versions.

Each of these classes has its own private compareVersions. ShareHelper, PersonalPanel and AboutUsActivity split on dots and compare each part as a long. When a part is not a number, they fall back to comparing it as text. ShareHelper alone trims the whole string before splitting. SideActivity instead keeps only the leading digits of each part through versionPart, so "3-beta" counts as 3 there but is compared as text elsewhere. I want one public static compareVersions on AppInfo, which already holds the version name and package. It keeps the numeric-with-text-fallback rule, and all four callers switch to AppInfo.compareVersions.

Dropping ShareHelper's whole-string trim looks harmless, because every part is still trimmed. The side menu is the real change: a part with a suffix no longer reduces to its digits. Both inputs are still assumed non-null. A test should check that "1.2.3" is less than "1.2.4", that "1.2" equals "1.2.0", and that "1.10" is greater than "1.9". It should also check that a non-numeric part is compared as text.